The tuner initialization settings screen binds to the tuner service and clears its connection handler through different, unclear names than the other settings screens. It should use the same clearly named action when binding and the same call when the tuner disconnects, so every screen behaves alike.

In onResume-style setup this fragment attaches TunerServiceManager to the activity and binds with SettingsPreferences.KEY. When the disconnect reply arrives, it calls unbindLast and then DeviceConnectionManager.setMessenger(null). Those names do not say what they are. KEY is actually the intent action for the messenger service, and setMessenger(null) really registers a null notify-message receiver. The other preference fragments, including EpgScan, Outside, ICommand and NexTv, are moving to SettingsPreferences.MESSENGER_ACTION and sendRegisterNotifyMessageReceiver. If this screen kept the old names, it would be the only caller still depending on them, and they could not be removed.

I only swap names and keep the behaviour. The bind still happens right after attach, and the disconnect path still unbinds first and then clears the receiver by passing null. I need to confirm that MESSENGER_ACTION holds the same action string that KEY held, because otherwise the bind would quietly fail. A test should check that binding still returns true and that a disconnect leaves no receiver registered.